The chat room notice view has three problems. Text, text color and text size set as XML attributes are read but never reach the inner TextView. A notice containing @QQ{12345} (uppercase or mixed case) shows and copies a mangled number, because the leftover tag stays in it. Tapping a link opens a decoded URL rather than the one that was copied, so escaped links can break. All three should behave as written.

In the constructor, `text`, `textColor` and `textSize` are pulled from the typed array at indices 2, 3 and 4, but nothing pushes them into `tv_notice`. I apply each one only when `typedArray.hasValue` reports the attribute, so the TextView's own defaults stay in force when the layout leaves it out. `getDimensionPixelSize` has already converted sp or dp to pixels. That means the size has to be set with `TypedValue.COMPLEX_UNIT_PX`. Plain `setTextSize(float)` would treat the value as sp and scale it a second time. That needs the `TypedValue` import.

The QQ matcher pattern `@[qQ][qQ]\{(.*?)\}` accepts any case, but the cleanup `replaceAll("@qq\\{", "")` only strips lowercase. An `@QQ{...}` tag therefore keeps its prefix. Using `qq.group(1)` takes the captured number directly, with no second regex pass. For links, `Uri.decode(URL)` turns percent-escapes into raw characters before `Uri.parse`, which can alter query strings. It also differs from what `copy` put on the clipboard. I pass `URL` through unchanged. Tests should cover three cases. First, a layout attribute for size in sp gives the expected pixel size, and absent attributes leave the defaults. Second, `@QQ{123}` and `@qq{123}` both yield "123". Third, a URL containing `%20` reaches the intent still encoded.